The sync code sets and compares row sync states as bare integers: 0 for pending, 1 for synced, 2 for rejected. The numbers appear in the push-response handling, in the reject and error helpers, and in the pull merge. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every sync state should be written by name, with no change in behavior.

Right now applyPush stamps a customer or entry with syncState = 1 when the server accepts it. It uses syncState = 2 when the server rejects it, and for entries it also copies the rejection code into error. The same 2 shows up in markCustomerRejected and markEntryError. In SyncEngine the pull merge keeps a local row's state when it is non-zero and otherwise uses 1, and pulled entries are always set to 1. The meaning only lives in my head and in one comment. The data package has a SyncState holder, or I add one there, with PENDING, SYNCED and REJECTED mapped to 0, 1 and 2. Every sync file then imports it and uses the names.

The names have to keep the exact integers. The entities probably still store an Int column, and an enum would force a schema or converter change that this cleanup doesn't need. So SyncState should be plain Int constants, and I need to check that the entity field type still matches. Behavior must not change. The comparison existing.syncState != SyncState.PENDING has to mean exactly what != 0 means now. The branch for rows not in the response keeps leaving them unchanged. A test should pin down that the constants equal 0, 1 and 2. It should also check that an accepted push gives state 1 with a null error, a rejected push gives 2 with its code, and a pull keeps a local non-zero state. I should also search the rest of the project for other literal states, such as queries that filter on syncState.